Opening another user's profile from the search results, or in any other way that does not go through the users list first, breaks: the location line in the biopro screen cannot look up the province name. The profile should open normally and show "N ساله از <province> - <city>" wherever the user came from, the same as when it is opened from the users list.

When biopro builds its header, it sets _locationlabel to the age, computed as 1403 minus "old", followed by a province name and a city name. It reads the province from users._provincenames at index ostan−1. That list belongs to the users activity, and the comment I'm writing records that users fills it only while binding a row. So if the person reached biopro from serch1 or after person1 without ever scrolling the users list, the list is uninitialized and the Get fails. I could move the fill into users' creation code, but that still depends on users having run. I could also switch biopro to its own province list, but other code may read users._provincenames, so I'd rather keep the shared source. The smallest dependable fix is to check IsInitialized right before the lookup and, if needed, initialize the list and AddAll from mycode._getprovincenames. The guard leaves an existing list untouched.

A test should save another user with ostan=8 and shahr=2. It then searches by that province and gender, opens the result in biopro, and checks that the screen shows "28 ساله از" followed by the eighth province name, then " - ", then the city that mycode._getcitiesbyprovince gives for province 8 at index 1.